Several view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, so the layout code is hard to read and easy to get wrong when edited. I want these sizes written with the platform's named constants. Layout behaviour must stay exactly as it is today.

In SearchBox the content panel and the edit text get RelativeLayout.LayoutParams built with (-1, -2). The search button's params are built with (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the panel and edit text fill the width and wrap their height, and the button wraps both ways. The code works, but the raw literals hide that intent. Nearby comments already describe margins and sizing carefully, which makes the unnamed numbers stand out even more. I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the fully qualified form because this class doesn't extend a layout, so a bare LayoutParams wouldn't refer to the right class.

The same cleanup applies to ButtonsPanel, LanguagePanel, LanguagesButton and FlatMenuButton, and probably to other files that use the same pattern. Those classes extend LinearLayout or RelativeLayout, so the short LayoutParams.WRAP_CONTENT is enough there. LanguagePanel sets the flag image's width and height to a pixel size right after construction, so the constructor values don't matter for those params, but I'll keep it consistent anyway. Since the constants have the same values as the literals, there is no runtime change, and no new behaviour needs a test. The real check is that everything compiles and the screens look the same. It would also be worth searching for any remaining (-1 or (-2 constructor arguments so none are missed.